In the mock transaction factory, a gift card charge computes the new balance backwards. Small charges drop the card to zero, and charges larger than the balance leave money on it. A charge should reduce the previous balance by the amount and never go below zero, so that tests and demos using mock gift cards behave realistically.

For a CHARGE transaction with the GIFT_CARD workflow, the factory sets newBalance to transaction.getAmount().subtract(previousBalance) and clamps negatives to zero. The comment even describes this as intended, with the example that an amount of 30 gives -70 and clamps to 0, which implies a previous balance of 100. That is inverted. A charge should consume balance, so the result has to be previousBalance minus the amount. I'm swapping the operands and keeping the existing zero clamp, which now covers the overspend case. The comment and the example also need rewriting, so that 30 gives 70 and 150 gives -50, which clamps to 0.

Edge cases are a charge equal to the balance, which should give exactly zero without being clamped, and a charge larger than the balance, which should clamp to zero. A test should assert both of those plus an ordinary partial charge. Other callers or fixtures that relied on the old numbers probably need a look.